Code in the shelf view that works with a card graphic cannot reach the chassis the card sits in without digging into the card's entity model. Chassis-scoped state, such as the environment alarm table, is moving to the chassis. The UI needs a plain way to get from a card graphic to its chassis.

CardGraphic keeps the model it was built with as entityM, an EntityModel, next to its parent and card painter. Callers that start from a card graphic have no direct way to ask which chassis it belongs to. NodeModelDelegate's getEnvAlarmTable is being changed to get the table from its chassis, cast to ChassisModel, in place of the static EnvAlarmTable.getInstance(this). So the shelf UI probably needs the chassis too, and CardGraphic should expose it.

I'll add a getChassis() accessor that hands back entityM.getChassis(), typed as IChassisModel, and import that interface. I'm returning the interface, not the concrete ChassisModel, so the UI stays off implementation classes. The accessor only delegates and does no checks. Whether EntityModel.getChassis() can return null, or how it behaves for an entity with no chassis, still needs a look. The UI code that will call the accessor is probably in other files. A test should check that a card graphic returns the same chassis as its entity model.